The login view model does not build. Its imports point at packages with unclear short names (app.lifecycle, i.a, i.a.g0), and it calls members like b.b, x.a and phoneLiveData.b that do not resolve against the AndroidX lifecycle and RxJava libraries the project uses. Sibling view models and LoginActivity have the same problem. Login, the verification-code countdown and the loading-state streams need to work again. Also, a login response whose staff part is missing should produce the usual "加载失败，数据为空" failure state rather than breaking the account assignment.

Right now LoginViewModel imports p, x, k and b from packages that do not match any real library. It creates its subjects with b.b<State>(), launches the countdown with x.a(this).launch, and pushes text into phoneLiveData through phoneLiveData.b(...). Judging by how they are used, p is a MutableLiveData, k is an RxJava Observable (getLoadingSubject returns k<State>), b is a BehaviorSubject, and x.a(this) is meant to be the view model's coroutine scope. My plan is to import the real types under the same aliases: androidx.lifecycle.MutableLiveData as p, io.reactivex.Observable as k, io.reactivex.subjects.BehaviorSubject as b. The other view models and ActivityMonitor get the same treatment. I could rename every use to the full type name, but keeping the aliases limits the edit to the imports and the few broken call sites. The call sites become BehaviorSubject.create, viewModelScope.launch and assignments to phoneLiveData.value. viewModelScope only works if BaseViewModel extends the AndroidX ViewModel, which I still need to check. The value setter must run on the main thread. The flow is already pinned to Dispatchers.Main, and viewModelScope probably launches on Main as well.

The login callback assigns model.staff straight into the non-null lateinit account. Staff is probably nullable, so that assignment is unsound. I'll use an elvis that returns early and emits the same state 4 "加载失败，数据为空" that the null-model branch already sends. This works because onNext returns Unit, just like onSuccess. I prefer it to !!, which would throw inside the callback and the subscriber would never see any state. State.create now takes a nullable extra, and LoginActivity now goes through getLoadingSubject() and getLoadingGetVcodeSubject() and guards the nullable sessionid, so those pieces fit together.

Tests should check three things. A null model and a model with null staff each emit state 4 with that message and leave account uninitialized. A valid staff emits state 2 and sets account. The countdown writes "$i s" values and finally "0 s" to phoneLiveData on the main thread.